The battery module should report how much battery the app consumes while it is in the foreground. For each tracking interval in the remote config's `battery.consumption` section, it should send the level drop as an analytics event. It should measure nothing in the background or while consumption is disabled, and skip periods that touch the charger. Today the manager's wiring does not match this event-based reporting.

Right now the manager's init fetches the lifecycle tracker through `ServiceLocator.get().appLifecycleTracker`. It builds a `DispatchHolder` and an `ApiClientWrapper` from the context. It creates `EventLoggerBridge` with the event tracker, that API wrapper and a bare 22, and `ContextProvider` with the context and a bare 21. The reworked collaborators are simpler. `EventLoggerBridge` takes only the `EventTracker` and turns each report into an analytics event sent to it. `ContextProvider` takes only a context and keeps its application context. So the dispatch holder, the API wrapper and both unexplained numbers go away, along with their imports.

The lifecycle tracker now comes from `ServiceLocator.holder.get()`, cast to `ServiceLocator`, and read from its `tracker`. I keep the bare `holder.get()` call before it, probably so the locator is set up first. The comment about which collaborators are not shared singletons should name the event logger instead of the API wrapper.

Robolectric tests should cover the behaviour:
- A foreground interval reports the level drop and the elapsed seconds.
- Going to the background stops reports.
- A period that starts or ends on the charger is skipped.
- A config that disables consumption stops the measurement.
- A configured interval below thirty seconds is raised to thirty.